The directory sync command-line tool crashes with a NullPointerException when it cannot obtain a directory admin service, for example when the connection or login fails. This happens in every operation that uses it: listing invalid users or groups, deleting user or group ids, synchronizing users or groups, and remapping old ids to new ids. An unavailable service should end the current operation cleanly, without a stack trace. Separately, reading a command file never closes the file. Handles build up over repeated or long runs, and on some platforms the file stays locked. The file should always be released, even if reading fails.

Each command handler in this class follows the same steps. It reads its arguments from `commandLine`, calls `getDirectoryAdminService()`, and then calls a method on the result inside a try block, such as `das.deleteUserIds(userIds)` or `das.deleteGroupIds(groupIds)`. The comment "Assume we always get a valid return value" covers the result of that call, but nothing checks whether the service itself exists. If `getDirectoryAdminService()` returns null, which probably happens when a session cannot be set up, the first call on `das` throws a NullPointerException. That exception is not what the surrounding try blocks are meant to handle. The fix belongs in the eight handlers: invalid users, invalid groups, delete user ids, delete group ids, synch users, synch groups, and the two old-id/new-id remapping handlers.

In each handler I will add a null check right after the service lookup and return early if `das` is null. I will not throw a new exception type or change `getDirectoryAdminService()`. The lookup is probably the one place that knows why the service is missing, so it should report the reason. I still need to confirm that it already prints or logs something when it returns null. If it does not, returning here would be silent, and the user needs some message. I am placing the check before `parseList` and before any other work, so a missing service means nothing is sent or changed. I considered adding a single guard in a shared dispatcher instead. However, each handler fetches the service on its own, after its own argument handling, so a local check fits the code's current structure best.

The second problem is in `constructCommands`. It wraps a `FileReader` for `commandFile` in a `LineNumberReader`, reads every line, trims each line, and appends it to a `StringBuffer` with nothing between lines. It then returns the result and never closes the reader. If `readLine` throws an IOException partway through, the handle leaks as well. I will keep the reading loop exactly as it is and wrap it in try/finally, with `commands.close()` in the finally block. Closing the `LineNumberReader` also closes the `FileReader` it wraps. I am choosing try/finally over try-with-resources because the surrounding code uses older idioms such as `StringBuffer`, and I do not want this method to depend on a newer language level.

Some edge cases remain. If the file does not exist, the `FileReader` constructor throws before the try block starts, so there is nothing to close and the behaviour is unchanged. If `readLine` fails and then `close()` also throws, the exception from close replaces the original one. I accept that for a small cleanup fix. The method already declares IOException, so its signature stays the same. The concatenation rules described in the comments must not change: lines "-a" and "b;" still produce "-ab;".

No other file needs to change. Callers of these handlers see the same signatures, and `constructCommands` returns the same string as before.

Tests should check two things about the null case. First, with `getDirectoryAdminService()` stubbed to return null, every one of the eight handlers returns without a NullPointerException. Second, no operation is attempted in that case. For `constructCommands`, one test should confirm that the output for a multi-line file is unchanged. Another should confirm that the file is released after the call, for example by deleting or reopening it exclusively, including after a read failure where that can be arranged.